The magnifier misbehaves in several ordinary situations. If another app holds the camera, opening the app crashes instead of telling the user. When a snapshot fails to write, the user still sees "Image saved" and nothing else. Changing flash or color after zooming undoes the zoom. Leaving the app never frees the camera, so the next launch or another app may be unable to open it. The app should show "Camera Not Available" and close cleanly, report "Image not saved" on failure, keep the zoom, and free the camera on exit.

In onCreate, isCameraAvailiable() fills cameraObject, and the code then builds a ShowCamera around it and reads two parameter snapshots from it, with no check. When the camera is busy, isCameraAvailiable probably catches the open failure and returns null, so those calls crash. I want a null check that shows "Camera Not Available", calls finish() and returns before anything touches the camera. In the picture callback, the catch block is empty and the "Image saved" toast comes after the try, so it shows even when write, flush or close throws. I'll move that toast into the try after close(). In the catch I'll log the exception and show "Image not saved". camera.startPreview() stays after the try/catch, so the live view restarts in both cases.

Flash and color changes edit flashParameters and reapply it. The zoom handler builds its own parameter object and applies it, but never stores it back. The next flash or color change therefore reapplies the old snapshot and drops the zoom. The simplest fix is to assign flashParameters = parameter right after setParameters in the zoom path, and to extend the comment in onCreate to say that zoom is kept there too. I'd rather do that than reread the parameters from the camera in every handler.

Nothing releases the camera today. I'll add onDestroy that calls release() when cameraObject is non-null, because it stays null after the early finish. Tests should cover four things: a camera whose open throws leads to finishing with the toast, and destroy still works; destroy releases the camera; a failing flush gives "Image not saved" and the preview keeps running; the success path still shows "Image saved".